The poster loading in CatchupActivity goes through two local helpers, GlideTransforms and ImageSizeConfig, and calls Glide through unclear one-letter methods (g, D, l, f). Nobody can tell what scaling, transition, placeholder or error behaviour the poster gets. It should read as plain Glide, to match the other activities that load images, while keeping the same visual result.

Right now CatchupActivity builds an ImageSizeConfig(300, true), wraps it with GlideTransforms.of, and chains g(), D(...), l(...) and f(...) before into(posterView). Reading this alongside the other activities, the pattern is clear. g() is a fit-center scale, D(...) sets the transition, l(...) is the placeholder and f(...) is the error drawable. ImageSizeConfig(300, true) looks like a 300 ms cross-fade factory. So I'll use Glide's own DrawableCrossFadeFactory(300, true) and DrawableTransitionOptions.withCrossFade directly. The chain becomes fitCenter, transition, placeholder and error, all still pointing at R.drawable.placeholder_logo. Adding my own wrapper would only hide the mapping again. The same swap is being made in MovieInfoActivity, RadioPlayerActivity and SeriesActivity, so all callers end up on one vocabulary.

The local variable keeps the name imageSizeConfig to keep the change small, though it now holds a fade factory. Once every caller has moved over, the old helper classes probably have no users left, and I still need to check that. Swapping g for fitCenter here, rather than centerCrop, matters, because the other screens use both. A test or manual check should confirm that the poster fits without cropping, cross-fades, and shows placeholder_logo while loading and on failure.